Several Robolectric test classes repeat the same setup: a returning user launches the app, gets a location fix, passes the splash, and waits for the nearby list. Each copy can drift from the others. This setup should live in the shared test harness so every test reaches the nearby list the same way.

Today, searchFromTheList in SearchTest sets up its own path to the nearby list. It calls returningUser(PHONE, true), launch(), fix(LAT, LON) and pastSplash(), then waits for "Acme Licensing Centre Street". RecommendTest and AboutTest contain the same sequence, and SettingsTest repeats most of it. I am moving it into the base harness as nearbyList(), with launchNearby() for the part without the returning user, so tests that start differently can still reuse the launch, fix and splash steps. The search test then just calls nearbyList() and continues from the action bar. The test itself stays the same.

While I am in this file, the clear-history assertion uses context().getString. I am switching it to the harness's string() helper, as the other tests are doing. The expected message comes from the same resource, so the check does not change. What matters is that searchFromTheList still reaches the list before it touches activity.searchView. I still need to look for any other caller that relies on launch() returning the activity, because it now returns void.